In the add-contact dialog, the field bound to the "select all" checkbox is called `checkBox`, while its view id is `checkBoxAll`. Anyone reading the binding code needs a comment just to connect the two. The field should be named after the view it holds. The small helper methods should also stop going through throwaway locals. Behaviour must stay exactly as it is now.

Right now AddContactDialogFragment binds R.id.checkBoxAll to a field called `checkBox`, and the generated ViewBinding class carries a comment explaining that mismatch. I want the field named `checkBoxAll` so the name matches the id and the comment isn't needed. Because Butter Knife's ViewBinding assigns the field by name in both bind and unbind, the generated class has to follow. That means its "field 'checkBox'" description string and the `target.checkBox = null` line both change as well. The listener hookup in the setup code has to use the new name too. I'll probably grep the project for any other reference to the old field name.

While I'm in the file, onCheckAllClicked keeps a local `cb` only to call isChecked once. preselectContacts keeps a local `temp` only to pass the cloned list to markSelected. Inlining both keeps the same casts and the same clone, so adapter.setSelectAll and adapter.markSelected get identical arguments. The unchecked cast warning on the clone stays as it is. There is nothing new to test. An existing check that tapping the checkbox selects or clears everything, and that preselection marks the callback's contacts, should keep passing.